The test for playing a playlist the service does not hold yet only checks that the load intent goes out, then fakes the result by calling AudioService.onPlaylistLoaded directly. It also builds that intent from hard-coded action and class-name strings. So the real playlist manager is never exercised, and the load-then-play flow could break without the test failing. The test should drive the real load path and then confirm the right playlist and track end up playing.

Today aPlaylistNotHeldIsLoadedThenPlayed builds the load intent from a literal action string and a literal class name, wraps it in a PendingIntent, and sends a play command that refers to a playlist the service lacks (the service holds "other"). It asserts only that the next started service carries the load action. It then skips the manager completely by calling AudioService.onPlaylistLoaded with a hand-made playlist. So nothing checks that Podcast21325_PlaylistManager actually reads a playlist and hands it back to AudioService.

I want the test to run the manager itself. I'll build the load intent from Podcast21325_PlaylistManager.ACTION_LOAD and the class, and pass the filename through EXTRA_FILENAME. Before handing the started intent to the manager, I write the expected playlist to "Podcast21325_playlist.json" with Playlist.PlaylistFile. Then I take the intent the service actually started, from the shadow application's getNextStartedService, and feed it to Robolectric.buildIntentService(...).create().handleIntent(). That proves both that the load intent was sent and that the manager can process it. Writing the file can throw, so the test method declares throws Exception.

Once the manager's intent is handled and the main looper is idle, the existing checks still apply: the service's playlist id is "Podcast21325/podcast_playlist_4" and currentIndex is 1. That shows the pending play request survives the asynchronous load. I should confirm that the constants the test relies on are public on the manager, and that PlaylistFile.write uses the same storage location the manager reads from. Otherwise the test would fail for reasons unrelated to the load-then-play behaviour.